When the taximeter screen opens without a network connection, loading the app config fails. The ride button is then never set up, so the driver cannot start a ride, and nothing explains why. The screen should stay usable offline: the slide button should still work, and the driver should get a message that the connection is missing. The search screen has the same weakness. A failed config load there should not break anything; the search button should stay and report the failure when used. Drivers often work with poor coverage, so a dead ride button is a real blocker.

In `onCreate` the presenter launches a coroutine that awaits `AppConfigManager.getConfigOrLoad()`. It copies `simpleRideButton` and `showAddWaypointOnTaximeter` into fields, calls `RideManager.refreshCurrentRide()` and reads `runningRide()`. Only after all of that does it switch to the UI thread to call `view.setupSlideAction`, show the QR button, and show either the running ride's estimate or the destination prompt. Nothing catches errors on this path. If the config load or the ride refresh throws, which is likely without a connection, `setupSlideAction` is never reached and the button stays inert.

I'll wrap the whole body in a try/catch. The success path stays exactly as it is. On failure I log the exception and, on the UI thread, still call `view.setupSlideAction(simpleButton)` and then `view.showInfoDialog()` so the driver knows why extras are missing. Setting up the button separately before the config load would also work, but the button mode depends on the config when it is available, and I don't want to set it up twice. In the failure branch I reuse whatever `simpleButton` holds. If the config loaded and only `refreshCurrentRide` failed, that is the config value. Otherwise it is the field's initial value, which I should check is a sensible offline default.

Some edge cases. A failure after the config load means a running ride is not restored and the QR button is not shown on this open. That seems acceptable for now. `showAddWaypoint` may keep its initial value. Catching `Exception` also swallows a cancellation of the coroutine, and then the catch branch would touch the view. I should check whether `launch` here is tied to the presenter's lifecycle.

The search presenter's `attachClient` gets the same guard, with no UI fallback, because its button remains and a search reports the failure itself. While here, I'll fix two stale comments in this presenter. The services list feeds the start dialog's names. `saveRide` errors end in `ShowRideErrorAction`. A test should make the config load throw and verify that `setupSlideAction` and `showInfoDialog` are both called. It should also verify that the success path still shows the estimate or the destination prompt as before.